ScreenTest has its own private helper that reads the "release" time from a database's dbversion table. A new Korean-build test needs the same check against the kordic database, to confirm that a stale seeded copy gets replaced by the shipped one. The lookup should live in one place that every test in the game test package can use, rather than being copied into each test.

Right now ScreenTest defines a private static release(File) helper. It opens the database file read-only, queries "SELECT time FROM dbversion WHERE name = ?" with "release", reads the first row, and closes both cursor and database. The English test asserts "20190116-1514" for engdic.db after Game.seedStaleDatabase plants a 'stale' row. The Korean test I'm writing needs exactly this check on kordic. Copying the helper into it would be a second copy of the same SQL. Game is the shared fixture: it already creates the stale dbversion table in seedStaleDatabase, so the reader belongs next to the writer.

I'll move the method unchanged into Game as a static, package-visible release(File) with a short doc comment. Game then needs the Cursor and File imports. ScreenTest drops its copy and its Cursor, SQLiteDatabase and File imports, and calls Game.release instead. Its behaviour is the same: the existing English assertion should still pass as-is, and the Korean test will make the same assertion for kordic. I'm also adding a dialog-answering helper to Game for the Korean tests, but that is separate from this move.